The first-frame cover in the simple BGM player view is loaded through image-loader entry points that are being renamed or split elsewhere in the project. This view should use the current names so it stays in step with the rest of the app and keeps building, with the cover behaving exactly as before.

Today the view sets the requested URI as the tag on firstFrameView. It then calls the image loader's displayImage with an explicit width and height from imageSize, the fx_pub_empty_background placeholder, and a listener that uses the tag to drop stale results. When the URI is empty it falls back to ImageLoader.setResourceImageOrDefault. Other callers are moving to distinct names: the sized overload with a listener becomes displayImageSized, and the overload without sizes becomes displayImageWithListener. The reason is probably that the overloaded displayImage is being split up, so this file has to follow or it will stop compiling.

I am doing a straight rename and nothing more. The sized call becomes displayImageSized with the same arguments, matching BeatPreviewDelegate. The empty-URI fallback becomes ImageLoader.setImageUrl with the same arguments. I still need to confirm that setImageUrl treats an empty URI the same way, showing the default background. Testing should check that a late load never replaces a newer cover and that an empty URI shows the placeholder.